Several files import types under aliases that differ from the real class names. For example, ScoreUiState is imported as ScoreboardUiState, and MainUiState as TabInfo. Readers and search tools then have to map each alias back to its class. Each type should go by its declared name everywhere, with the behaviour left exactly as it is.

In ErrorStateMapper, common.ScoreUiState is imported as ScoreboardUiState, and only the kind 20 branch uses that alias. That branch casts the state and copies it with isLoading set to false and an error message that starts with "加载失败". The alias adds no meaning. It also hides the fact that this is the same ScoreUiState that other code calls CompetitionEntry. Nothing in the imports I can see clashes with the plain name, so I can drop the alias and use ScoreUiState directly. I don't need a qualified name to avoid a collision.

The same cleanup applies in the files that change alongside this one. MultiActionFunction uses CompetitionEntry, CompetitionViewModel and TabInfo. The navigation route uses MainScreenHost, and ValueCollector uses BackgroundTask. Each of these should go back to its real name. Behaviour does not change, so a compile check is the main safeguard. A test of the kind 20 mapping should still show isLoading cleared and the same message text.